The purchase list screen and the subscription screen are inconsistent. The purchase screen's Hilt annotation names no base class, and the subscription screen names BaseActivity, although both activities take a view model type parameter. Both also use an alias for the trace manager. I want both screens on the MVVM base and calling the trace manager by its real name, while click and page-view tracking keeps reporting the same data.

The purchase activity uses a bare @AndroidEntryPoint, while the subscription activity declares BaseActivity as its base. Both extend a generated Hilt_ class that takes a view model type parameter. That generic shape fits an MVVM base better, so I am declaring BaseMvvmActivity explicitly on both. Whether the generated Hilt_ classes then resolve against BaseMvvmActivity as expected still needs a check, and lifecycle code in either activity that may rely on BaseActivity members needs a look too.

I am also dropping the Tracker alias and importing TraceManager2 directly. In the purchase click handler I build the event and call click(59638, null, null) inside apply. That keeps `event` as the builder whatever click returns, so the following put calls still act on the builder. The subscription screen already calls click and pageView as separate statements, so only the name changes there. The payload must stay the same: albumId is stringified even when it is null and becomes "null", and rank_position is position plus one. A test should pin those values and the event ids 59638, 61706 and 61704.